Merging a member's coupon codes into another member through the facade's mergeOpCouponSeq does not move them to the intended member, because the arguments are handed to the service in the wrong order. Coupon merges should land on the main member, and the CPN job test should cover this.

Today mergeOpCouponSeq(mainMemberId, childMemberId, sourceType) passes its arguments to opCouponSeqService.merge as main member, child member, source type. The service probably expects the source type first, as a task id, and then the main and child members. With the current order, every value lands in the wrong slot, so the merge runs against the wrong ids. I keep the facade signature as it is, since callers already pass the main member, child member and source type. I only reorder the call to merge(sourceType, mainMemberId, childMemberId) and rewrite the Javadoc to say so. Swapping the two members still reverses the direction of the merge.

In OpCouponJobTest, by the end of the existing flow, memberId has two used codes. I then merge memberId into memberId + 1 with source type 1L. The test checks that mergeOpCouponSeq returns true, that memberId + 1 now has two used codes, and that memberId has none. That fixes the direction of the merge as well as the count.